The KVC fetcher and the page list request carry leftover names with a stray "2" suffix: the nested params class is called RequestParams2, and the page list request exposes enqueue2(). There is no first version of either, so the suffix is noise that makes readers wonder whether an older variant still exists. The local variable names in startFetch are also muddled: the app key is stored as channelId, and the fetcher instance is called kvcRequest. I want these names cleaned up so they say what they are, with no change in behaviour. Callers that use these names must be updated too.

Today startFetch in KvcFetcher declares channelId and versionCode first and assigns them later. channelId actually holds Sprite.getInstance().getAppKey(), so the name is wrong. It then builds a RequestParams2 with that key, the version code as a string and Build.VERSION.SDK_INT. It chains setSessionId, setDeviceId and setClientTime, then constructs a KvcFetcher named kvcRequest, sets sending, and calls fetch. In fetch, the ResponseHandler gets KvcFetcher.this, a qualified reference that is redundant inside an instance method of the outer class. In PageListRequest, requestPages calls enqueue2(), which is the only enqueue method the class has.

The fix is a pure rename. RequestParams2 becomes RequestParams, along with its constructor, the return types of its three fluent setters, and the parameter type of the KvcFetcher constructor. In startFetch, each local is declared where it is assigned, and channelId becomes appKey, which matches the field it feeds. kvcRequest becomes fetcher, since the object is a KvcFetcher and not a request. KvcFetcher.this becomes plain this. In PageListRequest, enqueue2 becomes enqueue. I am not adding wrapper methods or deprecated aliases under the old names. Both classes look internal to the SDK, so keeping the old names would just preserve the confusion.

The one risk is a name clash. I need to check that nothing else in the same package or among the imports of KvcFetcher is called RequestParams, such as a class from an HTTP library. Otherwise the unqualified name inside the file could resolve to the wrong type. The nested class is public, so I also have to search the whole project for any other reference to KvcFetcher.RequestParams2 or to enqueue2 and update it. Those would probably be tests or other callers within the SDK. The setters are package-private, which limits outside use of the fluent chain, but the public constructor could still be used elsewhere.

Behaviour must not change. The sending guard, the parameter values, the request URL from getKvcGetUrl and the callback wiring all stay as they are. A test only needs to pin down that startFetch still enqueues one request with the app key, version code, SDK level, session, device and client time fields as before. It should also check that requestPages still issues a GET to the page list path with the appkey and filter query. A successful compile across the project is the main proof that no references to the old names remain.